In PBA_SearchPersonBean, when an evaluator search (the all-evaluators search or the higher-evaluator search) finds nothing, the bean still reports rows from the previous search. Users then see stale evaluators for a query that has no matches. An empty search should leave the bean showing zero rows.

The symptom is that after a search with hits, a second search with no hits leaves the count and rows of the earlier search in the bean. The likely cause is that searchEvaluator_All and searchEvaluator_High only overwrite their result fields when the query returns rows, so an empty result skips the assignment. The same pattern probably shows up in other beans, such as the Gakureki, Kyoiku and Ronbun searches, which are getting matching tests. The fix is to reset the count and result arrays at the start of each search, or to always assign them, rather than adding a special case for an empty result. I still need to check whether the bean clears to null or to an empty array, since this test only checks the counts.

The test runs both methods on one bean instance. For searchEvaluator_All it first searches with "評価" and asserts 3, then with "該当なし" and asserts 0. For searchEvaluator_High it sets kengen "1" and syozoku "D1", searches S1/M1 and asserts 1, then searches S7 and asserts 0. Reusing the instance is what exposes the stale state.